After the player screen is closed, it can still reach back into its video view and start playing a channel again. For example, this can happen when the user switches channel with the up key just before leaving. Playback should stay untouched once the screen is gone. Nothing should reload or replace the video later, because a closed screen that keeps streaming wastes bandwidth and fights with whatever the user opened next.

The player probably does part of its work later on the main looper, such as the delayed channel load after a DPAD_UP switch or a retry or reconnect step. Nothing probably cancels that work when the activity goes through pause, stop and destroy. So a callback queued before closing still fires and calls setVideoURI on the VideoView with a channel address. I still need to check which handler or runnable does this in PlayerVet. I would rather cancel the pending callbacks in the lifecycle teardown, and also guard each callback on whether the activity is finishing or destroyed, than rely on the VideoView being released. The view object outlives onDestroy, so a late call would still land on it.

The test should pin this down. It opens the second channel from the grid, builds PlayerVet through an ActivityController so it controls the lifecycle, presses DPAD_UP, then pauses, stops and destroys it. Next it sets a sentinel URI on myVideoView and idles the main looper for 10 seconds. Finally it asserts with videoja that the sentinel is still the video's address, meaning no late reload overwrote it. The test file needs an import of ActivityController.